The login screen's code is hard to read and review. Locals carry meaningless names like `text`, `text2`, `str4`, `platform2` and `hashMap`. Callback parameters are called `i`, `i2` and `th`. View setup uses raw numbers such as -1, -2, 17 and 2 where Android has named constants. Anyone touching the password login, the loading dialog or the third-party login path has to decode what each value means. Please make this code self-explanatory. The login requests, the dialog's look and the platform login flow must behave exactly as they do today.

Today the password login path in `onViewClicked` reads the two edit texts into `text` and `text2`. It checks both for blanks and builds a `QMUITipDialog` by hand. Into it go a `QMUILoadingView` and an optional `TextView`, configured with `setColor(-1)`, `LayoutParams(-2, -2)`, `setGravity(17)` and `setTextSize(2, 14.0f)`. It then hashes the password into `md5` and sends a `hashMap` of mode, username, password and udid to the login endpoint. The platform path is similar: `loginWithPlatform` copies its argument into a pointless `platform2` alias and builds `str4` as the platform name. The overridden callbacks take parameters named `i`, `i2` and `th`. Nothing is broken, but every line makes a reader work out intent from names that say nothing.

I want a rename-and-constants pass that changes no behaviour. The locals become `username`, `password`, `loadingText`, `loadingView`, `textParams`, `passwordMd5` and `params`. In the Facebook case the local becomes `facebook`, and in `loginWithPlatform` it becomes `platformName`. The callback parameters become `requestCode`/`resultCode`, `action`, `throwable` and `userInfo`. For the magic numbers I use the framework constants with the same values. `Color.WHITE` is -1 as an int, `LinearLayout.LayoutParams.WRAP_CONTENT` is -2, `Gravity.CENTER` is 17, and `TypedValue.COMPLEX_UNIT_SP` is 2. That needs imports for `Color`, `TypedValue` and `Gravity`. Because the values are identical, the dialog renders the same.

I could go further and pull the dialog construction into a helper, or collapse the nested ternary that picks "weixin" or "facebook". The same goes for the odd pattern of initialising `platformName` to an empty string and then reassigning it through that ternary. I'm deliberately not doing that here. The goal is a change a reviewer can verify line by line as behaviour-preserving, and restructuring logic would weaken that guarantee. The ternary keeps its exact shape, so an unknown platform still yields an empty string. Dropping the `platform2` alias is safe because the parameter is never reassigned.

Scope is the main hazard. All `case` labels in the `switch` inside `onViewClicked` share one block scope. New names like `username`, `password`, `params` and `facebook` must not collide with locals declared in other cases, including the WeChat case I'm not editing. I need to scan the whole switch before compiling. `facebook` next to the `Facebook` class is fine because Java is case-sensitive. Inside the `PlatformLoginCallback` handler, renaming `platform2` to `platform` should not shadow anything meaningful, but I'll confirm there's no field of that name the handler relied on.

The parameter renames on `onActivityResult`, `onCancel`, `onError` and `onComplete` only touch names, not signatures, so overriding is unaffected. `onComplete` still only posts the platform in a message with `what` 0. The request map keys stay exactly "mode", "username", "password", "udid", "openid", "platform", "nickname", "avatar" and "spl_token". The endpoints and the `LoginSuccessCallback`/`LoginCallback` wiring are untouched. `PrefsUtil.saveString` still stores the username under "username". No other file needs to change.

A test should pin the observable outputs rather than names. For a given username and password, the map passed to `ApiClient.getSigned` should have the same keys and values as before, with the password MD5-hashed. For a WeChat or Facebook platform, `loginWithPlatform` should send "weixin" or "facebook" respectively, and an empty string otherwise. Blank input should still produce the empty-info toast and no request. A quick check of the loading dialog should confirm white spinner, wrap-content sizing, centred 14sp text and the 12dp top margin.